In the single-revenue exchange rate updater, the `invoke` parameter carrying the change is called `entry`, while elsewhere it is read for its entry id. The name blurs the object with its id and reads oddly. Give it a clearer name so the handler is easier to follow.

`invoke` takes a `ValueNode`, a `DataUpdate` and an `Updates` action source. With no try block, it passes the node's model, the key and context of the update's entry id, and the action source to `delegate.updateExchangeRate`, then returns that action. Calling the `DataUpdate` `entry` is misleading because the code then calls `entry.getEntryId()`, which reads like an entry holding an entry. Naming it `update` matches its type and says what it carries. Nearby handlers are getting the same kind of naming cleanup, such as `overlapRow` becoming `siblingRow` and `auction` becoming `currentRevenuePerUnit`.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change. Behaviour stays the same: the same arguments reach the delegate, and exceptions still go to the caller. The Javadoc does not name the parameter, so it stays as it is. No new test is needed. Existing tests of this handler should pass unchanged, and a compile is the real check.